Several version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These are easy to misread and don't say which platform feature they guard. The checks should refer to the named Android release instead, with no change in behaviour on any device.

In setdefault the code compares SDK_INT against the bare number 23 before calling Settings.System.canWrite. In the audio-focus setup it compares against 26 before building AudioAttributes and an AudioFocusRequest. The comments explain the thresholds, but the numbers themselves carry no meaning. The same literal 23 also appears in the ringtone adapter's setAsTone and in DefaultRingtoneActivity's onActivityResult. A reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O, which hold exactly 23 and 26, so every comparison keeps its >= operator and result.

I'm keeping the existing comments and branch bodies as they are and touching only the constant. The three files should be changed together so none is left using a literal. A grep for other SDK_INT comparisons with literals is still worth doing. Behaviour doesn't change, so there isn't much for a test to pin down. A device or emulator check on API 22, 23, 25 and 26 should confirm that the write-settings prompt and the focus-request path trigger at the same levels as before.